The base executor class for our TEA stores is still called `Executor2`. The numeric suffix is confusing and suggests an older `Executor` sits alongside it. Give the base class the plain name `Executor`. Every store and executor that uses it should follow, and behaviour should not change.

Right now `com.talledor.base.tea.Executor2<Msg, Cmd, Eff>` is the abstract base that every feature executor extends. `Store` takes one of them as a constructor parameter, and so do its subclasses. CourierInfoExecutor extends `Executor2<Msg, Action, Effect>`, and CourierInfoStore takes it as its executor. The same goes for CourierStatistics, Selfie, Main and ProfileNavigation, plus their stores. The class itself needs renaming and moving into a file that matches the new name. A typealias that keeps the old name alive would leave the misleading "2" in place, so I'm not doing that.

Since it is a plain rename, every import and every supertype or parameter type has to change together, or the build breaks. In this file that means the import and the superclass clause of CourierInfoExecutor. Class bodies, type parameters and method signatures stay as they are. I still need to search the project for any remaining `Executor2` references and check whether any earlier `Executor` exists that this name could collide with. A successful compile is the real test. The existing store tests should keep passing without edits to their logic.